The search button and progress-bar code in these activity classes calls setVisibility with bare integers like 0, 4 and 8. A reader has to recall which number means visible, invisible or gone. We want the named View constants used instead, with no change in behavior.

In ContactSearchAnimationListener, opening the search panel hides contactSearchButton with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its layout space. The group-search listener does the same. The cancel, touch and key handlers restore the button with 0. The chip remover and the CloudImagePreview handlers use 8 and 0 on the view and the progress bar. These literals work because they equal the framework constants. The trouble is readability, since INVISIBLE and GONE lay out differently and a wrong digit is easy to miss.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in every case. Files that don't already have it need an android.view.View import. The comment about 4 could be reworded, but its reasoning still holds. Other raw numbers nearby, such as fullScroll(66) and keyCode == 4, aren't visibility values, so I'll leave them alone. Behavior shouldn't change. A test could check that the button is INVISIBLE while the panel is open and VISIBLE after cancel, and that the progress bar ends up GONE.